Passenger screens that extend the map fragment keep casting the result of getNavigationManager() to PassengerNavigationManager before every navigation call: going back after an error, after a cancel, when deleting the account, when opening booking processing, and when editing the profile. The casts are noise, are easy to forget in new code, and only fail at runtime if the type is ever wrong. Passenger fragments should get a passenger navigation manager directly from the accessor, with the type checked by the compiler, and navigation behaviour should stay exactly as it is.

Today BookingProcessingFragment calls getNavigationManager() and casts the result to PassengerNavigationManager in several places. These include the navigation click listener, the error dialogs that call goBack(true), the cancel flow that calls goBack(), a dialog path that null-checks before goBack(), and the delete-account flow that calls backToRoot(). MainFragment does the same before gotoBookingProcessing, and SelectLocationFragment does it before gotoEditProfile. The root cause is probably that the accessor inherited by PassengerMapFragment is declared with a more general return type, so every caller has to narrow it by hand.

I want the accessor seen by passenger fragments to return PassengerNavigationManager itself. That could be a covariant override in the passenger base class or a type parameter on the base. I still need to check how the base class declares it, and the override fits best if it stays local to the passenger hierarchy. Once that is in place, every call site can drop its cast and assign the result straight to a PassengerNavigationManager variable. I prefer this to a helper that does the cast in one spot, because a helper still hides an unchecked cast, while a typed return lets the compiler enforce it.

Edge cases: the path around the dialog near line 809 null-checks the manager, and that check should stay, because the manager may still be null when the fragment is detached. The other sites already dereference it without a check, and I am not changing that behaviour. If the accessor narrows the type by casting internally, a non-passenger manager would now fail there instead of at each call site. That is probably acceptable, but worth confirming for any host activity that supplies a different manager. I also need to search for every remaining cast of getNavigationManager() in subclasses of PassengerMapFragment so they are cleaned up consistently, including the ones in MainFragment and SelectLocationFragment.

Testing is mostly about compiling and confirming behaviour is unchanged. Each touched flow should still invoke the same method with the same arguments: goBack(true) after booking errors, goBack() after cancel, backToRoot() after account deletion, gotoBookingProcessing(booking, false) from the main screen, and gotoEditProfile from the favourite-clear listener. A test that injects a mocked PassengerNavigationManager and verifies those calls would pin this down.